When a screen asks for runtime permissions as it opens, the test helper `next` fails or checks the wrong thing. Robolectric records the permission request as a started activity with no component. Tests that walk the app's start flow should step past these requests and land on the real next screen.

Right now `next` takes the single next started intent from the application shadow, asserts it is not null, and compares its component's class name with the expected activity. When the app asks for location permission, Robolectric probably records that request as a started intent that carries no component. If that intent comes first, `intent.getComponent()` is null and the helper throws a NullPointerException instead of a useful assertion.

I'll make `next` keep pulling intents, skipping any without a component, until it reaches one that names an activity. The not-null assertion stays inside the loop, so an empty queue still fails with "no activity started" and cannot loop forever. I won't clear the queue or filter by intent action: skipping by missing component is narrow enough and keeps the order of real starts. The new start-flow tests grant permissions and reach the main screen, so they should exercise this path. I'll also update the doc comment to say permission requests are passed over.